The import block at the top of the orders fragment test is out of order. Static imports from AppTestSupport come after those from OrderTestData. A second group of plain imports (android.app.Activity, ViewGroup, TextView, BGABadgeTextView, PushMessage) sits below the com.dalvoto activity imports, cut off from the android and com groups it belongs with. This makes the header hard to read, invites merge conflicts and fails import-order checks. The imports should be sorted and grouped consistently, as in the neighbouring test files, with no change in behaviour.

Right now the fragment test lists the static imports of runFor and runUntil from AppTestSupport after the OrderTestData statics, which breaks alphabetical order. The non-static block is worse. Activity, ViewGroup, TextView, the BGABadgeTextView badge class and the PushMessage bean were apparently appended at the bottom of the block after the OrderReadyMentorActivity_ import, probably as tests were added, rather than placed in their groups. Nothing is wrong at compile time. The file just does not read in the same order as the rest of the test sources.

I'm going to move the AppTestSupport statics ahead of OrderTestData. I'll put Activity and ViewGroup/TextView into the android block around Intent, RecyclerView and View. BGABadgeTextView gets its own cn.bingoogolapple group after the android group, and PushMessage goes into the com.dalvoto group next to model.lean.Order. I could drop all the imports and switch to wildcards, but the project uses explicit imports everywhere, so I keep every import and only reorder. No import is added or dropped here, so the set of referenced types stays the same.

The same tidy-up touches sibling tests. One activity test drops a static runUntil import, and the J20 booking test drops assertNotNull, Mentee and java.util.List. Those are probably unused, but that still needs a check before deleting, because an import that is actually referenced would break compilation. Another test swaps Before and After into alphabetical order. There is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing fragment tests still pass unchanged.